The GoToValuta group classes are inconsistent about what they call the form argument that every constructor takes and hands down to each child Attr and Field. This one calls it ownerForm. The BLIVSFORSIKRING variants call it form. That mismatch makes the classes harder to read side by side and to compare. It also suggests the argument is the immediate owner, when it is the form every child node is attached to. I want every GoToValuta group to use one clear name for that parameter. Behaviour and construction order must stay exactly as they are now.

Right now Group__BPRIVATFORDRINGUTEN__sid1__GoToValuta has two constructors. The first takes a single nameIndex string. It delegates to the array constructor with a null name, so name is null while the base constructor runs, and then sets name to a one-element array. The second passes ownerForm, ownerSection, name and sectionBits to super. It then allocates fifteen subNode slots. Twelve are Attr entries numbered 156 through 167: bValuta through ExcecuiteFetch. The other three are a Field__StandardBitBtn at 168, a Field__StandardString at 171 and another at 173. Each child receives ownerForm as its first argument.

The problem is the name only. In the related BLIVSFORSIKRING groups the same argument is called form. Here it is ownerForm, while the section argument is ownerSection. The "owner" prefix on both suggests the form is simply another parent link. In fact it is the form handed to every node in the tree, no matter how deep. I am picking formRoot for every GoToValuta group, this one and the BLIVSFORSIKRING variants alike. That gives one name that says what the value is.

I considered two other approaches. One is to adopt form, since most siblings already use it. But form is easy to confuse with a field or a local, and it says nothing about the argument's role. The other is to keep ownerForm and change the siblings to match. That would carry over the misleading pairing with ownerSection. Leaving ownerSection as it is here is deliberate. Its name already describes the immediate parent correctly, and the siblings call the same thing parent. I am not trying to unify that second parameter in this pass.

The edge case is shadowing. In the array constructor the parameter is already called name, and it shadows the field. The single-string constructor assigns to the field name after this(...) returns, and its parameter is nameIndex, so nothing there collides. I must rename every use of ownerForm in both constructors: the delegation call, the super call and all fifteen child constructions. A missed use would not compile, so a partial rename cannot quietly leave an old reference behind. I also need to check that no field called formRoot exists on Group or Section. Probably none does, but if one did, a parameter of that name would shadow it inside these bodies.

Other files need the same change. The BLIVSFORSIKRING GoToValuta, GoToValuta2 and GoToValuta5 classes each rename form to formRoot in both constructors and in every child construction. Their slot numbers and field infos stay untouched: 93–112, 116–135 and 183–201 respectively. The doc comments need only a check. This file's comment talks about name, not the form. GoToValuta5's comment, which says each number must equal the attr index that buildRef wires, still holds because no number moves.

Tests should pin down that construction is unchanged. A group built through either constructor should still have fifteen subNodes in the same order, with the same attribute names, indices and types. The form reference held by each child should be the same instance passed to the constructor. After the single-string constructor, name should be a one-element array holding nameIndex. Running the existing buildRef-related checks across all the GoToValuta groups would confirm that no index shifted during the edit.